The method that handles the result of sharing a purse record is misspelled as "shareResturn". The typo makes it harder to search for and read. Rename it to the correct spelling without changing what it does. Any other references in the project should match.

In MypurseActivity, onActivityResult reads the request code back as a list position. If that position still indexes list_data, it calls the private helper shareResturn. The helper takes the record at that position, sends it to the server and replaces the row with the updated record. The name is just a typo for "return". This is a pure rename: the bounds check, the request body and the in-place replacement keep their current behaviour. Adding a correctly spelled wrapper would leave the bad name around, so renaming is cleaner.

The method is private, so the call in onActivityResult is probably the only caller. I'll still search the project for the old spelling in case something refers to it. A behavioural test isn't really needed. Building the project is enough to confirm that nothing still uses the old name.